FindTrackLambda is hard to read because of its names. The constructor takes `i`, `invoke` takes `obj`, `obj2` and `obj3`, and `invokeSuspend` works with `obj`, `str`, `l` and `next`. Someone reading the track lookup by media id has to trace each name to learn what it holds. Please give these parameters and locals names that say what they hold: the arity, the track list, the media id, the continuation, the parsed id and the current track. Behaviour must stay exactly the same.

FindTrackLambda is a suspend lambda of three arguments. `invoke` builds a new instance with arity 3 from the continuation passed as the third argument. It stores the first argument as `tracks` and the second as `mediaId`, then calls `invokeSuspend`. That method calls `throwOnFailure` on its argument, strips a "song:" prefix from the media id, and tries to parse the remainder as a long. If parsing works, it walks the list and returns the first track whose `trackId` equals the id, or null when the list runs out. The existing comment already describes these cases: null id, "song:42", "song:abc" and a bare "42". The only problem is naming. Generic names like `obj2`, `str` and `l` hide that the values are a media id and a parsed id.

I am renaming parameters and locals only. The constructor parameter becomes `arity`. The `invoke` parameters become `tracks`, `mediaId` and `continuation`. The `invokeSuspend` parameter becomes `result`, and the locals become `mediaId`, `parsedId` and `track`. I am leaving the public `tracks` and `mediaId` fields, the class name and the control flow alone, because code elsewhere may refer to them.

In `invokeSuspend` the local `mediaId` shadows the field of the same name. That is fine because it is assigned directly from `this.mediaId`. In `invoke`, the parameter names match the field names, but every field assignment goes through `lambda.` so nothing is ambiguous. No other file needs to change, since parameter names are not part of any call site. Existing tests should pass unchanged. If there are none, a test should cover the four cases in the comment plus the first-match rule.